Several names in the fenbi (tick-by-tick quote) fragment are misleading, and that makes it harder to read. The placeholder-building method takes a parameter whose name suggests a serialized quote string, though it probably receives a code. The row-building loop uses a vague variable name. The message helper takes a bare `i` that is really a Handler message type. I want these names to say what the values are, with no change at all to how the fragment behaves or what it displays.

`buildPlaceholderList` replaces the list with a single placeholder row that carries `lastCloseValue`. Its parameter is called `quoteDataString`, which reads like raw quote data. What callers probably hand it is an instrument code, so I'm renaming it to `code`. This is a rename of a parameter only. I still need to check that the method body has no remaining reference to the old name, and that every call site really passes a code and not some serialized quote. If any caller passes quote data, the new name would be wrong and I would hold back.

In the row-building loop, every quote is mapped into a `HashMap` holding fprice, time, fvolume and UpDown. The loop variable `quoteData1` looks like a leftover numbered temp. I'll call it `rowQuote`, because it is the quote behind the current row. The null checks on price and volume stay exactly as they are. So does the rule that a time of "0" shows as blank, and so does the `decimalFormat` formatting. Only the identifier changes. `sendMessage(int i)` simply forwards to `handler.sendEmptyMessage`, so naming its argument `what` matches the Android `Message.what` field it fills.

I'm not adding any wrapper or other restructuring, because the goal is readability with identical behavior. All three names are local or private, so no other file has to change. There is no new logic to test. A compile, plus a quick check that the list still shows formatted prices, blank "0" times and the placeholder row, is enough to confirm that nothing moved.